In the spin wheel screen, the random number that decides which wheel segment is landed on and what prize is given sits in a variable named `temp`. That name hides its role and makes the odds table harder to read and check. The variable should have a name that says it is the random roll, with the odds, angles and prizes left exactly as they are.

Inside the spin handler, `SpinActivity` takes a number from `Utils.randomInt(1, 100)` and runs it through an if/else-if chain. Each step compares it against a growing cutoff (20, 35, 50, 65, 75, 84, 91, 96, 99, and finally a check for 100) and sets `selectedAngle` to a segment base plus `randomize`, along with a `prize`. The comments beside each branch give the intended odds. The number is stored in `temp`, which says nothing about it. When someone checks whether the percentages in the comments match the bounds, they have to keep in mind that `temp` is the roll. I'm renaming it to `roll`, which reads naturally against the cutoffs.

This is only a rename. Every comparison operator and bound stays the same, and so do the angle offsets, the prize values, and the `randomize` range of 5 to 20. The distribution and the landing behaviour therefore do not change. I'm not reorganising the chain into a table or a lookup, and I'm not dropping the final `== 100` test, though that test is probably redundant. Either of those changes would go beyond a naming fix and carries some risk of changing the odds.

The variable is local to this block, so nothing else in the file or the project should refer to it. No test needs a new assertion. Any existing check on the prize distribution should pass unchanged.